In the channel notice action menu, the local array handed to CustomLayoutDialog is called handledEvid, which misdescribes it. It actually lists the row to remove, so the menu shows "show" for a hidden notice and "hide" for a shown one. Renaming it would prevent misreading.

Today the method checks channelNotice.isYnShow(). If the notice is shown, it builds an array holding R.id.rowShowNotice; otherwise it holds R.id.rowHideNotice. That array goes as the last argument to CustomLayoutDialog, after the click listener and two nulls. The name handledEvid and its comment say the row is "passed as handled". What the array actually holds is the row that should not appear, so removeIds describes it better. I'll reword the comment to say the matching row is removed. This is probably what the dialog's parameter is for, but I still want to confirm that in CustomLayoutDialog itself.

Behaviour stays identical. The same ids are chosen under the same condition and go to the same argument position, so nothing else has to change. This fits with the other naming cleanups going in alongside it, such as lengthTextView and sourceBytes. A test should check two cases. For a shown notice only the hide row is left, and for a hidden notice only the show row is left.